The sign and scenery sprite classes declare their textures with the unclear type names t_2 and e0_2 instead of libGDX's real region types. This makes the code hard to read and ties it to names nobody recognises. The fields, getRegion() and constructors should use the proper libGDX types throughout.

Right now Sign03b imports e0_2 and t_2 from com.badlogic.gdx.graphics.g2d. It stores texture and shadowTexture, both looked up through GameApp.findRegion, as t_2. It returns shadowTexture from getRegion() typed as e0_2, and its constructor takes a t_2. Those names say nothing about what the objects are. The way they are used suggests t_2 is TextureAtlas.AtlasRegion and e0_2 is its parent TextureRegion, since a t_2 is returned where an e0_2 is expected. So I'll use AtlasRegion for the fields and the constructor parameter, and TextureRegion for the getRegion() return type. That keeps the wider return type and does not narrow it to AtlasRegion, which should still fit whatever SpriteNode declares, though I should confirm that signature.

This is purely a type-level change, and the behaviour should stay identical. Sign03a, Sign01a/b/c, Sign02a/b and Cactus have the same pattern and need the same edit. SpriteNode, GameApp.findRegion and any other callers that still use the old names probably need checking too. A compile of the scenery package is the main check. A small test could confirm that getRegion() still returns the shadow region.